The ZipCodeApi interface marks its endpoint and path parameters with unclear `pm.f_2` and `s_2` annotations instead of Retrofit's standard HTTP annotations. This makes the zip code lookup hard to read. It should declare a plain GET with two path parameters, consistent with the other API interfaces.

Right now getZipCodes carries `@pm.f_2` on the method and `@s_2` on its areaCode and zipCode parameters, with `pm.s_2` imported. Going by how the other interfaces use the same letters, f_2 stands for GET and s_2 stands for Path. So the unclear names hide a simple GET to "zipcode_jp/zip_code/{areaCode}/{zipCode}.json", where both segments fill the ".json" file name. I'll use retrofit2.http.GET and retrofit2.http.Path, which matches the sibling interfaces being converted alongside it, such as CreditCardApi and NotificationApi.

The path string, the placeholder names and the bare `Single<Array<ZipCodeModel>>` return type stay exactly as they are, so callers don't change. The Path names must still match the placeholders exactly. A test should pin down that the built request is a GET to that URL with both values substituted, and that a bare JSON array, with no ApiResponse envelope, parses.